In the selected-brand vehicle list, each row is bound without data, so the items show no brand or city name. Each row should display the name of the entry at its position in the current, possibly filtered, list, so users can tell the entries apart and choose one.

In onBindViewHolder, the adapter calls executePendingBindings on the item's binding and attaches a click listener, but it never sets the layout's data variable. Nothing is bound, so the row's text stays empty. The layout's variable probably expects a BrandsDataItem, while the adapter holds CityListPojo entries in mContactFilterLst. So I'll build a BrandsDataItem from mContactFilterLst[position].city_name and assign it to data before executePendingBindings. That order matters: assigning after the flush would leave the view stale until the next frame. I'm not changing the adapter's item type, since the filtering and click handling already work on CityListPojo.

Indexing mContactFilterLst keeps the shown row in step with the filtered list the click handler uses. I still need to check that BrandsDataItem has a constructor that takes just the name. A test should check that each row shows the city_name of its filtered entry, including after a filter narrows the list.